The Box web view's configuration is hard to read because several field names don't describe what they hold. For example, the session-id field actually receives the backend user id. The names should match their contents, and the URL and config entry points the Java factories call should live with the resolver.

The resolver's companion builds a `BoxConfig` with named arguments. Several names don't match the values passed. `intrepidSessionId` receives `intrepidBackend.userId`. `regionConfig` receives `RegionConfig.getInstance()` but is really used to answer country questions. `isProdServer` and `initialBoxId` carry naming from their sources instead of the config's own meaning. I'm renaming the `BoxConfig` parameters to `countryHelper`, `countryCode`, `boxId`, `production` and `userId`. The values fed in stay exactly the same.

Because this call site uses named arguments, it has to be updated along with the class. I'm keeping named arguments rather than switching to positional ones, because several arguments are strings and that would be fragile. `boxId` must stay nullable, since `fragment.arguments` can be null.

The Java `BoxUrlFactory` and `BoxPresenterFactory` currently go through `BoxWebViewModule.Companion.provideUrl` and `providePresenter`. They need to call `BoxUrlResolver.Companion.resolveBaseUrl` and `createWebViewConfig` instead. Any other callers of the old module probably need a look too.

A test should pin down three things. `userId` comes from the backend user id. `production` mirrors `isProdServer`. `boxId` is null when the fragment has no arguments.